The progress listener thread in the audio playback code holds its AudioServiceBinder in a field named player2, and its catch variable is named localException. Both names are misleading next to the real MediaPlayer argument. They should read clearly, so the error-forwarding path is easy to follow when other code is changed. Behaviour must not change.

ProgressListenerThread extends MediaProgressThread. Its constructor receives an AudioServiceBinder and passes the MediaPlayer up to the super constructor. On each progress tick it checks whether the service's callback is non-null. If it is, it forwards the float. Any exception thrown by the callback goes to the service's reportError. With no callback registered, the update is dropped. The binder field is called player2, which reads like a second MediaPlayer even though it is the binder. The catch variable has the unhelpful name localException. I am renaming the field and constructor parameter to binder, and the exception to e, which matches the style used elsewhere in the playback classes.

This is a naming-only edit. The null check, the try/catch and the reportError routing stay as they are. The field is private, so callers of the constructor need no change. No test should change. Existing tests around progress delivery, the dropped update when no callback is set, and error reporting should still pass unchanged.